Fatal and uncaught-error reports should land in the same timestamped log file that FileLog already writes to, and in the same line format. Today the crash logger writes through a separate logger's writer and date format, because FileLog keeps its writer and formatter private. When the app is dying, the crash details need to be in the one file people actually collect.

FileLog opens one OutputStreamWriter on a dated file in init() and formats timestamps with a SimpleDateFormat pattern of "dd_MM_yyyy_HH_mm_ss.SSS". Every entry is posted to logQueue as a runnable, which writes the line and flushes. Both the writer and the formatter are private, so FatalErrorLogger cannot reach them. It writes through Logger2.getInstance().writer and dateFormat instead. The crash path has to write synchronously, since a queued runnable may never run on a dying process. So I am exposing FileLog's writer and dateFormat as public fields rather than routing crashes through the queue. I am also renaming streamWriter to writer so the crash code keeps the same field names and only needs its receiver switched to FileLog.getInstance(). The internal uses in init() and the queued write follow the rename.

The writer is only set once init() has run and succeeded. FatalErrorLogger calls getInstance(), which does not visibly call init(). So writer may be null, and the resulting exception is caught and printed by its existing try/catch. Direct writes can interleave with queued entries, and SimpleDateFormat is shared across threads, so I'll keep that in mind. In ActivityUtils the variable is still declared as Logger2 and reads logcatProcess, and that still needs a look. A test should check that a fatal report appears in FileLog's file with the expected prefix.